If the user presses Back during the splash screen, the app still opens the next screen once the splash delay runs out, so it pops up after they have chosen to leave. Leaving the splash early should cancel that pending launch.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, delayed by splashDelayMillis (5000). That Runnable builds an Intent from SplashActivity to the next screen and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity finishes early, for example on Back, the callback still fires and starts the next activity. It also keeps the destroyed activity alive until then.

My fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could store the Runnable and remove only that one. Clearing everything on this handler is simpler, and this handler has no other use. I am hooking onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or the screen turning off, does not cancel the splash. A test should finish the activity before the delay, advance the looper past splashDelayMillis, and check that no next activity was started.